Some of our fragments call methods with unclear short names, such as Cb() for the context and Bc() for view teardown, instead of the standard androidx Fragment API. They should use the real lifecycle and context methods so the code is readable and the overrides clearly hook into the intended callbacks.

Right now MCIBusinessFragment builds the recycler's LinearLayoutManager from Cb(). It also overrides Bc(), which calls super.Bc() and then clearCache(). The names say nothing about what they do. An override under such a name only takes effect if the base class really declares that exact method, so the cache clearing is probably tied to that odd name lining up. The same pattern is spread across other fragments: CmsFragment, BesFundsFragment, FormationAnalysisBusinessFragment and SelectionDialog. So I'm treating this as one consistent rename, not a local fix: getContext() replaces Cb(), and onDestroyView() replaces Bc(). I'm not adding wrapper aliases, because they would keep the unclear names alive.

The behaviour should stay as it is. super runs first, then clearCache(), and the layout manager gets the fragment's context. getContext() may return null when the fragment is detached. That is no new risk here, because this code runs while the view holder is being bound. The comment that still mentions Cb() should probably be reworded too. A test should confirm two things: destroying the view calls clearCache(), and the RecyclerView ends up with a LinearLayoutManager.